When an HTTP/2 stream is read, the decision to send a window update is based on the peer's initial window size instead of our own advertised receive window. If the two settings differ, the update goes out too early or too late, which can stall or waste flow control. The threshold should follow the local receive window.

Right now the read path in Http2StreamSource updates framedStream.readWindow and takes its unacknowledged count. It sends a window update once that count reaches half of connection.peerSettings.initialWindowSize(), and never after an error. That mixes up the two directions. The read window is the window we advertise to the peer, so its size comes from our local settings. The peer's initial window only governs what we may send. When the peer advertises a small window and ours is large, we send updates far too often. When the peer advertises a large window and ours is small, the threshold can exceed what the peer is allowed to send. The sender then stalls waiting for an update that never comes.

The fix is to compare against localSettings.initialWindowSize() / 2 and to correct the comment to match. The iOException guard and the acknowledge-after-send step stay as they are. I still need to check whether any connection-level window update logic makes the same peer/local mix-up, since it probably also needs the local setting. A test should set the local and peer initial windows to different values, read data from a stream, and assert that the update fires exactly at half the local window. It should also assert that no update is sent once an error is recorded.